The home screen tests are brittle. The category test only passes when all three server categories happen to be laid out on screen together, and it assumes a row's on-screen index equals its position in the list. Taller rows or a smaller viewport can break it even when the app is fine. The failed-load test is too lenient: it accepts a generic "Failed to connect" message instead of requiring that the error names the address the app tried to reach. Both tests should check each category by its list position and pin the error message properly.

The category test in HomeJobTest waits until `home_fun_rv` has exactly three children, then reads rows with `getChildAt(0..2)`. That ties the test to layout: RecyclerView only inflates the rows that fit, so `childCount` can stay below three even though the adapter holds all three categories. And once anything scrolls or is recycled, child index is no longer adapter position. The later tap on the photo grid repeats the same assumption with `getChildAt(1)`.

I'll wait on `adapter!!.itemCount == 3`, which is the real signal that the server's categories arrived. For each position I'll call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and read the label, span count and grid item count from that holder's itemView. Looking up a holder by position is sturdier than counting children. The photo category gets the same treatment before its first tool is clicked, because the earlier loop may have scrolled row 1 out of view. The expected triples stay as they are, and so does the check that a logged-out tap opens one CustomLoginPop.

In the failed-load test, `server.port` is read after `server.stop()`. A stopped server probably cannot be relied on to report the port the app actually used, and that may be why the assertion needed the "Failed to connect" fallback. I'll save the port before stopping and then require the message to contain `127.0.0.1:$port`. That pins down that the error view shows the real failure detail, not just any connection error. The check that the list adapter stays empty stays unchanged. Other wall tests probably reach home rows through an `item(position)` helper, which I may want to line up with later, but this file only needs these two fixes.